The push receiver and the main fragment both copy a push message's bundle map into an Intent. Each wraps every key in a redundant String.valueOf call, even though the keys are already Strings. This adds noise, and other classes carry similar needless casts. The code should read cleanly, with the extras it produces left exactly as they are.

In UpushRecevier the loop walks a Map<String, String> from the UmengMsg bundle. The loop calls String.valueOf(entry.getKey()) in three places: for the "_int" check, for the renamed int key, and for the plain string key. Since getKey() already returns a String, the wrapper changes nothing for any non-null key. I can call getKey() directly and keep the indexOf check, the replace, and Integer.parseInt as they are. The one behavioural difference is a null key. String.valueOf turns it into "null" today, while a direct call would throw. That is probably impossible for a parsed push payload, but it is worth checking how UmengMsg builds its bundle.

The same copy loop is duplicated in MainFragment, so I will clean it the same way there to keep the two in step. Alongside that I am removing the needless casts on findViewById and on getSImages().get(i) in the other classes. A test should check that a key like "id_int" comes through as an int extra named "id", and that other keys come through unchanged as strings.